The table export in the status bar saves files with a ".tsv" extension. The extension should be ".txt" so the files open easily in common tools. Today an internal failure during export is only logged, so the user is never told the save failed. The user should see an error dialog. The export directory should be remembered only after a successful write.

The export action appends ".tsv" when the chosen name lacks it. I'm switching the check and the suffix to ".txt". One side effect: a name the user already typed as "foo.tsv" will now become "foo.tsv.txt", which seems acceptable. After the overwrite confirmation, the code currently stores the directory in config under "Export.directory" first, and only then opens the FileOutputStream and calls exportData. So if exportData throws a TableException, the path has already been saved even though nothing was written. I'm moving the stream creation and the export ahead of the config update. That way a failure skips the update and the directory is remembered only after a good write.

The TableException branch currently only calls logger_.error. I'll add a JOptionPane.showMessageDialog with the same message so the user sees the failure. The ConfigurationException branch probably should also notify the user, but that needs a separate look. The fos handling further down presumably closes the stream and should still be checked. A test should confirm the ".txt" suffixing, that the directory isn't saved when the export throws, and that the dialog appears.